The priority-list check in MarketDestinationConverter logs a "last item is not WEB" error for some lists that do end in WEB, such as [WEB, WEB]. It should log only when a non-WEB action follows the first WEB, or when there is no WEB at all, so the error reports real misconfigurations.

Today the `also` block takes the index of the first WEB and logs whenever that index differs from `lastIndex`. That works for a single WEB, but if WEB appears more than once the first index is never the last one, so [WEB, WEB] logs even though nothing after WEB is anything else. Duplicates probably arise when several input entries map to WEB before `filterNotNull`. The real rule is that WEB, once reached, should have only WEB after it. I check that directly by taking everything after `webIndex` and asking whether any element is not WEB.

A `webIndex` of -1 makes that tail the whole list, so [SEARCH] still logs and an empty list still does not. [WEB, SEARCH] and [WEB, SEARCH, WEB] both log, and the comment needs rewording to describe this. The log message still says the last item is not WEB, which is slightly off for that last case. Tests should cover empty, [SEARCH], [WEB], [WEB, WEB], [WEB, SEARCH] and [WEB, SEARCH, WEB].